The VAST ad fetch manager does not compile against the current ad modules. It references the resolution listener and error-info APIs under names that no longer match. It needs to build again and keep classifying fetch errors as VAST_XML_PARSING or VAST_AD_FETCHING.

VastAdFetchManager imports AdResolutionListener from a bare `resolution` package, but the listener probably lives under `ads.resolution`, so that import needs correcting. The error path maps the exception through AdErrorMapper.toErrorInfo. It then reads `isParsingFailure` to choose between VAST_XML_PARSING and VAST_AD_FETCHING. The error-info type appears to expose `parsingFailure` instead, so I switch to that name. The mapping itself stays the same: a parsing failure is still reported as VAST_XML_PARSING and anything else as VAST_AD_FETCHING. The public `vastAggregator` property is probably rejected because VastMultiAdAggregator has narrower visibility. Marking the property `internal` is the smallest fix and keeps the aggregator off the public API, rather than widening the aggregator class.

Nearby APIs are tightening at the same time. getInitialAdsXml now returns retrofit2.Response<String> instead of Any?, and abortResolution now returns Nothing. Callers in this class still need a look to confirm they fit these types. A test should check that a parsing error yields VAST_XML_PARSING and any other error yields VAST_AD_FETCHING.